The contact issue screen has two problems. It forces a fresh user fetch every time it opens, where a cached user is enough to prefill the contact details. Choosing the spinner's hint entry, at position 0, looks up a detail at index -1 when it should simply mean no detail is selected.

Today loadUser calls getUserInteractor.setForceRefresh(true) before executing. The result is only used to fill user and the SendIssue.Contact with name, lastname, phone and email, so a cached user is good enough. I will pass false so the form can fill without a network round trip. If the interactor ever holds no cached user, it probably still fetches, but that needs a look.

In selectIssue, position 0 is the hint, yet the code always calls reason?.getReasonType(position - 1). For the hint that asks for index -1. Depending on how getReasonType handles it, that either throws or returns something meaningless. I will guard so that any position that is not above 0 sets reasonDetail to null. The existing elvis then falls through to resetDetailFields, the same path used when reason is null. I will also update the doc comment.

Tests should check two things. Selecting position 0 clears the detail fields and never calls getReasonType. Loading the user sets force refresh to false.